The play list menu entry on the article list does nothing useful today. It should add the list's articles to the end of the play list and toast how many were added. When the play list already holds items, it should first ask the user with an OK/Cancel question.

`PlayListAction.addToPlayList` already expects two helpers from the `unnamed` package. One is `DialogBuilder.Builder`, which it drives with `setMessage`, `setPositiveButton` and a lambda, then `setNegativeButton`. The other is `IdValuePair<Any, Any>`, which wraps each article id with the play data built for it. Neither exists in this file, so the action cannot run. I'm adding both here, next to `TagManagerDialog`, with only what that call site needs. The builder is constructed with `activity.core`, probably the application rather than an Activity, and an application context can't host a dialog window. So the builder keeps the context parameter to fit the call, but `show` takes an Activity and builds the `AlertDialog` on it. Cancel gets a null listener, so it only dismisses. `IdValuePair` holds a nullable id and value; `PlaybackController.addItems` casts them back to String and `PlayData`.

The test should pin down both branches. With an empty play list, the first use adds "a1" and toasts `play_list_add_ok` with a count of 1. The second use, with the list now holding an item, must show a dialog whose message is `play_list_add_confirm` instead of adding straight away.